Web applications running in the server cannot look up names through JNDI. An ejb-ref under java:comp/env, or any name outside it, has to reach the server's CosNaming name service. Today the naming-context stub can only list bindings and cannot resolve a name to an object.

Right now the client stub _st_NamingContext implements only list. The list method builds a request, invokes it and retries on TRANSIENT. The new JNDI context in com.sybase.ejb needs to turn a name service name, or an ejb-ref's link, into a CORBA object. That means a resolve operation on the stub and on NamingContextOperations. I follow the same pattern as list rather than inventing a new one. I open a __request("resolve"), write the NameComponent array with NameHelper, invoke, and read the result with read_Object. On TRANSIENT I retry, rethrowing on the tenth attempt. A com.sybase.CORBA.UserException becomes UNKNOWN carrying its type. The request is closed in finally on every path.

One edge case matters. A NotFound user exception arrives here as UNKNOWN, so the JNDI layer probably has to map that to NameNotFoundException itself, and I should check how it does. A test should resolve a bound name and get the object. It should also look up an unbound name and get a clean error rather than a hang.